The OlderPackChangeTest file repeats itself. Two Flow A tests each spell out the same walk for customer 1500003: open the dashboard, start the DPO pack screen, press the broadcaster button, switch to the "Add ON" tab and wait for its channels. Two filter tests each repeat the same steps to open the channel filter with a channel list and a previous selection, press Apply and read back the kept channels. Any change to these journeys has to be made twice and can drift. Each test should state only what it checks, with no change to what any test covers or asserts.

Right now flowASubmitsAnAlacarteFromTheAddOnTab and flowARemovesAPickedChannelFromTheSummary each begin with the same seven-step preamble. It runs Flows.dashboard for 1500003, starts RecommendedPackActivity through HostStart, waits for "Family Pack", clicks btn_broadcaster, takes the next activity through AppDriver.next, selects tab index 1 of tab_layout, and waits for "Sports One HD". Only after that do they diverge. One presses btn_optimize. The other lays out the ExpandableListView and ticks a row. The only real difference between the two copies is a blank line in the first one.

The two filter tests have the same problem further down. After each builds its own `all` and `previous` lists, both construct an Intent for FilterScreenGeneric, put "al" and "PrevFilteredAl" extras, start it, wait until "Definition" and "Genre" show, click btn_apply, wait for isFinishing, and pull "al" back from shadowOf(filter).getResultIntent(). The inputs and the assertions differ. The mechanics are identical.

I'll pull each repeated block into a private helper near the existing tapChild helper. openAddOnTab returns the add-ons Activity. It has to be an instance method because it uses the `backend` field, and it declares throws Exception, matching the tests. applyFilter(all, previous) returns the kept list. It can be static, since it only touches AppDriver and shadowOf. Returning the Activity rather than the list view keeps the helper honest about where the shared journey ends. Each test then does its own findViewById for the ExpandableListView, because the later steps differ.

I considered a JUnit @Before for the Flow A path. I'm rejecting it because the other tests in the class don't want that navigation; running it for every test would be wasteful and misleading. A rule or a base class is heavier than two private methods for one file.

The edge cases are about keeping behaviour byte-for-byte. The wait labels, the awaited strings, the tab index and the ordering must not change, or failure messages and timing would shift. The helpers are placed right under an existing Javadoc ("Opens a group of a filter list and taps the child row…"). That comment belongs to tapChild, so my new methods would sit between that comment and tapChild. I should make sure the comment stays attached to tapChild, or at least accept that javadoc placement is cosmetic there. Nothing outside this file calls these paths, so nothing else needs to change. The imports for Intent, TabLayout and shadowOf stay in use through the helpers.

No new test is needed, since this is a pure refactor. The existing assertions still pin the outcomes. The two filter tests still expect exactly one kept channel, "Cine Gold HD" in one and "News Today" in the other. The Flow A tests still drive the optimiser and the summary exactly as before. If every test in the class still passes with the same assertions, the extraction is faithful.